Several test helpers each carry their own small HTTP client for talking to the stub server. The discovery helpers, the detail-screen helpers and the shared-layer test all open connections, build Basic or Bearer headers and parse answers independently. The copies have drifted apart. One hard-codes placeholder client credentials instead of the app's configured ones. Another accepts any status below 300, and one never checks the status at all. I want a single way for tests to call the stub as another client of the service would, so that every helper authenticates and fails the same way.

Right now the discovery helper object `Discover` keeps its own stub address, read from the `blink.stub.url` property with a localhost fallback. It also has an `http(method, path, auth, json)` function. That function takes a full Authorization value, so callers build "Basic …" from `BuildKonfig` credentials or prepend "Bearer " themselves. It accepts any response code below 300 and parses the body as a `JsonObject`. `organizer()` builds the Basic header inline for social sign-in, and the event-seeding helper passes "Bearer $bearer".

The detail helpers already have a better-shaped `call(method, path, token, json, form)`. It picks Bearer when a token is given and Basic otherwise, supports JSON or form bodies, and insists on a 200 response. Its Basic credentials are literal placeholder strings, though, not the `BuildKonfig` values. The shared-layer test has a third variant that sends form bodies without a content type and never checks the status. So the real problem is duplication that has already diverged in credentials and in error handling.

I'll move `call` into `AppTestSupport`. It will take `BuildKonfig` credentials for the Basic case, use the stub address that object already holds, and reuse the 200 check and error-body message. `get` becomes a thin wrapper over `call`. I'm keeping `call`'s signature rather than `Discover.http`'s. Taking a bare token is less error-prone than asking every caller to spell out the header scheme, and `call` already covers both body kinds. `AppTestSupport` is the natural home because it already owns `stubUrl` and the registration helper.

In `Discover`, `organizer()` becomes a plain `call("POST", …)` with no token, so it signs in as the app client. Event creation passes the bearer as `token` and the body as `json`. A small private `json` parser turns the returned string into a `JsonObject`, since `call` returns raw text. The local URL, the Base64 and HttpURLConnection imports, and the `BuildKonfig` import all go away.

One behavioural tightening: the stub's sign-in and create endpoints now have to answer exactly 200, not just anything under 300. I expect they do, but a 201 would now fail loudly. Separately, the detail helpers should import `call` from `AppTestSupport`. The shared-layer test can rely on `register(..., verify = true)` instead of its hand-rolled outbox reading. Other callers of `Discover.http` probably exist and still need a look so they can switch to `call`. The discovery tests themselves are the check here: organizer sign-in and event seeding must keep working through the shared helper with the real client credentials, and a non-200 answer should surface the method, path and error body.